Editing a saved term weight set does not return cleanly to that set. After an update, the page the user lands on does not reliably show what was just saved, so the test has to reload the page to see the new rows. The row inputs also come back without the stored terms and weights, so the next submit can lose them. Sorting returns to the success URL without the set id unless the form also passes a successURL that names the set. Both updating and sorting should land on the set's own page, showing its current rows in inputs that a later submit sends back.

When sorting, the handler runs collectAllTermWeights and then takes getSuccessURL() as it is. It shows the new-set page instead only when mTermId is empty. So an existing set is sent to a URL with no TERM_WEIGHT_SET_ID_PARAM, unless the page supplies its own successURL. The two update handlers already append the id with addParamToURL before redirectOrForward. I will build the sort URL the same way. The empty-id branch still overrides it, so an unsaved set behaves as before, and the test can stop sending successURL.

After a successful update, the handler redirects but does not mark itself for reinitialization. The page that follows is probably built from the handler's leftover submitted state rather than from the stored set. The simplest fix is to call setNeedInitialization(true) before redirecting in both update paths. I still need to check where that flag is read, to confirm it leads to the block that reloads the set from the repository. That block fills mTermWeights with one bean per stored term, plus room for one extra row. It never fills mTerms, mWeights or mTermIds, which the inputs are bound to, so the page shows rows whose inputs would post nothing back. I will size those three arrays to the number of stored terms and fill them in the same loop, with weights as strings. The blank new row stays after them, from the table's extra slot. I will index them by mTermWeights.size() before each add, which assumes the collection starts empty despite its len+1 sizing; I need to verify that. A set with no terms gives empty arrays.

The tests should check two things. Following the redirect after an update should show the saved rows, with terms and weights inputs holding each value in order. A sort submitted without successURL should land on the set's page with the rows sorted.